Quiz questions sometimes show the same answer on two or more of the four buttons. When a random wrong option happens to match the correct one, picking that copy also counts as right. Every question should offer four different answers, so exactly one button is correct. Two smaller problems sit in the same screen. Checking whether an asset exists leaves the opened file open. If the interstitial ad at the end of the quiz fails to show, the quiz screen stays open when it should close, just as it does after the ad is dismissed.

Today each question branch fills options with picks from the matching list: directors, producers, heroines or releaseDates. It then calls removeDuplicates and tests whether options.length is 4. That check can never fail. removeDuplicates only moves the distinct entries to the front and returns the same array at its full length, so {A,B,A,C} comes back as {A,B,C,C}. The length is always 4, the repair branch never runs, and the repeated value reaches the buttons. checkAnswer compares button text with correctAnswer, so a copy of the correct text also scores. That is the behaviour its comment admits.

The root fix is to make removeDuplicates report what it found. I'll keep its in-place compaction loop and return Arrays.copyOf(arr, count), so a shorter result means there were repeats. Another option is to keep the length and pass count back some other way. But every caller already branches on options.length, so the shorter array lets that existing check do its job. The method still reads only the first four entries, and its comments need to describe the new result.

The repair branch also needs rework. As written it allocates new String[options.length] and then writes options[3]. With a shorter array that write is past the end. It would also fill only one slot when two or three are missing. I'll allocate a four-slot array, copy the survivors, and fill each remaining slot i by drawing from the same list until the value is new. The test for "new" is that Arrays.asList(newarray).indexOf(newarray[i]) is not below i. indexOf returns the first match, so a value already held in an earlier slot gives a smaller index and triggers another draw. The null slots past i are never reached. The four branches get the same block with their own list. shuffleOptions runs afterwards as before.

One edge case is that the redraw loop only ends if the list holds at least four distinct trimmed values. With too few, it would spin forever. The data probably has plenty of rows, but that is worth a look. Comparisons are made on trimmed strings, as before. The correct answer is probably the fixed entry taken from currentIndex. Since it survives removeDuplicates and redraws never repeat it, no distractor can equal it any more. That makes the second sentence of the checkAnswer comment false, so I'll drop it.

The two side fixes are small. In assetExists I'll close the stream returned by getAssets().open(path), since only the fact that it opened matters. In the interstitial callback, only the dismissal handler clears interstitialAd and calls finish(). I'll add the failure override, c taking com.google.android.gms.ads.a_2. That name is unclear, but it is the same one used as the failure hook elsewhere. It will clear the reference and finish as well. The wallpaper grid's matching callback gets the same treatment and now starts its next activity on failure, so both screens act the same way.

The tests should pin two things. During a full 25-question run, the four option texts must form a set of size 4 for every question. That covers both the duplicate removal and the redraw. removeDuplicates on {A,B,A,C} should return exactly {A,B,C}, and the test name should say duplicates are dropped rather than moved to the end.